The backend request classes, AvatarUrlRequest among them, expose their request factory as an overridden property. The base backend now expects each subclass to hand over its factory in a different way, so these subclasses need to follow the new contract. They must keep the specific factory type for their own use, and they must keep compiling.

Right now AvatarUrlRequest takes its AvatarUrlRequestFactory as a constructor parameter declared `override val requestFactory`. That satisfies an abstract property on AbstractBackend. The other backend classes, including OtpRequest, CountriesRequest, ProfileRequest and UserInfoRequest, follow the same contract, which now expects an overridden `getRequestFactory()` function returning `BackendRequest`. The property override no longer fits that. I could rename things or push the factory into the super constructor. But the sibling classes all settle on the same shape, and I want them to match.

So the constructor parameter becomes a `private val requestFactory` that keeps its concrete type. The class gains a body that overrides `getRequestFactory()` and returns that field, and `BackendRequest` has to be imported. The generic arguments `<AvatarUrlRequestParams, AvatarUrlResult>` and the `AvatarUrlResult.serializer()` argument stay unchanged. Callers that reached `requestFactory` from outside would probably break now that it is private, so I still need to check that. A test should confirm that `getRequestFactory()` returns the injected factory instance.